The module menu sheet has no way to reach the account settings, the music player or the verse editor. Nothing else in the app opens these screens, so users can't get to them at all. The sheet should list all three and open each one when tapped.

In homeViewmodel, the code builds newList for the module menu and then publishes it as ModuleMenuList(false, newList, true). The loaded flag makes the early return skip any later rebuild. The click handler, ModalBottomSheetSingleSwipeAction, already dispatches on entry id, and its doc comment says ids 14, 15 and 17 do nothing. So those screens are orphaned in two places: the menu never offers them, and the handler would ignore them anyway. I'll append three SettingEntitys right before publishing, with ids 14, 15 and 17 and their icons and string labels. Adding them there means they appear no matter what the earlier branches added. Then the handler needs matching cases. 14 navigates to newSettingScreen and 15 to MusicPlayerHome. 17 navigates to quotesImage with zero placeholder arguments followed by the reader's verseIndex, booknum and chapernum.

The handler's doc comment also needs updating, because those ids are no longer no-ops. A test should pin down that the published list ends with ids 14, 15 and 17. It should also check that tapping each one navigates to its route, and that 17 builds its route from the current verse, book and chapter values.